The location picker dialog no longer fits the rest of the app's UI code. It looks up its views through a separate id holder instead of the app's own resource ids. It logs through the old analytics wrapper. It also uses a component adapter package and list-update hook that the sibling dialogs and the schedule screen are dropping. The dialog should use the same view ids, logging entry point and component adapter API as those screens, and behave exactly as it does now, so the shared pieces can be retired in one step.

At the moment `LocationSelectDialogFragment` finds every view through `ViewIds`: `dialogRecyclerView`, `dialogTitle`, `dialogSubtitle`, `cancelButton`, `okButton` and `swipeToRefresh`. It logs through `Analytics.Logger2` in the init block, `onCreateDialog`, `onViewCreated`, the click and swipe handlers, the state flow `catch`/`collect`, and `newInstance`. It imports `ComponentAdapter` from `lib.components.core` and hooks list updates by assigning a lambda to `componentAdapter.onComponentsUpdated`. The neighbouring dialogs and `ScheduleFragment` are moving to `R.id`, to `com.caldano.gritty.util.logging.Logger2`, and to `lib.components.adapter`. If this fragment keeps the old references, the shared holder and wrapper can't go, and the fragment would probably stop compiling once they do.

The fix is mechanical, and I want to keep it that way. Every `ViewIds.x` becomes `R.id.x` with the same name, since `R` is already imported from `com.caldano.sofit305`. I swap the `Analytics` import for the direct `Logger2` import and drop the `Analytics.` prefix. I keep the same methods (`logCreate`, `logDebug`, `logInfo`, `logError`) and the same message strings. That way the log output someone greps for doesn't change.

The adapter hook needs the most care. `MultiLocationSelectDialogFragment` is moving to `setComponentsChangedListener { priorList, currentList -> ... }` on the `lib.components.adapter` adapter. Using the same call here keeps both dialogs on one API, instead of keeping a settable property alive for one caller. The lambda still gets the prior and current lists, so `regionScrollDelegate.scrollToSelected` keeps its arguments and the scroll-to-selected behaviour after each `setComponents` stays the same. I should still check that the new adapter calls this listener at the same point the old `onComponentsUpdated` ran, after the list is applied. Otherwise the scroll could fire against stale positions. I'll also make sure `setComponents` on the new adapter takes the `arrayListOf(ErrorTextComponent(...))` the error path passes.

I could have kept a local alias for the old id holder or a small logging shim in this file. That would only postpone the cleanup the other screens are already doing, so I'm not doing it. I'm also not reshaping the repeated `requireView().findViewById(...)` calls into cached fields. That would widen the change past what the migration needs and make it harder to review next to the other files.

Behaviour I must not disturb includes `isCancelable = !hideCancelButton`, which makes back press and outside taps unable to dismiss when the cancel button is hidden. When `hideCancelButton` is set, the cancel button goes `INVISIBLE` rather than gone, so the layout doesn't shift. The subtitle only becomes visible when an argument is present. A missing title falls back to `R.string.your_preferred_studio`. A swipe only sends `ScreenLoadState.REFRESHING` to the relay. Only the `Loading` state clears `isRefreshing`. The layout resource has to actually declare each of these ids. If any `R.id` name differs from the old holder's name, `findViewById` returns null and crashes at runtime, so I'll check the layout the fragment inflates.

A test should open the dialog with and without a subtitle and with `hideCancelButton` on and off. It should confirm that the title, subtitle visibility and cancel visibility are right. It should check that OK and cancel still call the state machine and callbacks, and that a swipe posts `REFRESHING`. It should also push two component lists through the adapter and confirm the changed-listener fires with both lists, so the scroll delegate still runs.